The data binder no longer matches the component API. It still looks components up, reads their properties and asks about focus through methods that the base component no longer offers under those names. It also relies on a parent-focus query that the component does not yet answer. Bindings must keep resolving component ids, property tokens and the focused, child-focused and parent-focused tokens as they do now.

The binder resolves tokens in three places. When a component id is given, it searches from the component it was built with and uses the result if it is a ValueProvider. For a two-part field such as id plus property, it finds the component and reads the named property; a null result leaves the token unresolved. For the focus tokens it reports the parent component's own focus, that focus combined with hasFocusedChild, or that focus combined with hasFocusedParent. The base component now exposes lookup as findComponent and property reads as getProperty. Its focus path reports isFocusable() both to onStateChanged and to the parent's onChildStateChanged, so that is the focus query I should call. The name isFocusable is unclear for a "currently focused" meaning, but it is what the component itself uses. hasFocusedParent now exists and reflects the last state handed down through onParentStateChanged.

I am only renaming calls here. I will not add adapters in the binder, because the binder's logic and its null handling should stay the same. I still need to check that hasFocusedChild keeps its name. A test should bind each focus token and check that the parent-focused token turns true once a container passes down a focused state. It should also check that an id-plus-property token with a null property stays unresolved.